The AM5 instruction class no longer builds against the SDK it calls into. Callback lists, the reporter, the byte and BLE text helpers, the shared preferences holder and the main-thread dispatcher now have clearer names, and the connect listener and AM5 manager already use them. This class still uses the old names throughout: registering callbacks, the info getters, the settings writers, notices and sync start/stop. Please bring it in line so the module compiles again. Every command, command code, payload, text limit and callback it sends or posts must stay exactly as it is today.

Today this class talks to the SDK through a set of names that no longer exist. It adds and removes its callbacks on `deviceInfoCallBacks` and `appControlCallBacks`. Its plain getters and `reboot` go through `Reporter.sendCommand`. JSON settings are encoded with `ByteUtils.toJsonBytes`, and call and notice texts with `ByteUtils.toTextBytes`. Before truncating notice texts it calls `BleUtils.prepareText` and `checkText`. Saved alarms and units are read, and user info is written, through `sharedPreferences`, and sync events are posted with `CallbackManager.post`.

The neighbouring code already uses the new vocabulary. The connect listener calls `Reporter.setSystemEvent(9216, 1, 0, 0)`, dispatches through `runOnMainThread`, and writes through `commonPreferences.preferences`. The manager uses `CallbackManager.getInstance()`, `BleUtils` and `Reporter` under readable names. This class is simply the call site that has not followed.

I am treating this as a rename of call sites, not a behaviour change. Each old name maps to one new name, and I keep every argument as it is. The getters keep their event codes: 9472 with 301 for basic info, 300 for the MAC address, 303 for the function table and 304 for live data. `reboot` keeps 9216 with 403. The JSON writers keep their protocol ids: 105, 108, 101, 107, 113, 112, 109, 114 and 116. The activity count still writes an empty JSON body directly with id 309.

I considered adding thin wrappers with the old names back in the SDK, so this file would not need touching. I prefer not to. That would keep two names for the same thing alive, and the rest of the code has already moved on.

Some spots need care. In the message notice, the two state checks run in a fixed order before each truncation: for the third text the pending check comes before the legacy one, unlike the first two. I keep that order exactly rather than tidying it. The truncation limits stay at 16, 32 and 64 bytes, and conversion to bytes still happens only after truncation. The incoming-call path still sends its texts uncut.

I also need to confirm two pairings against the helpers themselves. `toUtf8Bytes` should produce the same bytes as `toJsonBytes` did, and `toUtf8BytesAlt` the same as `toTextBytes`. The "Alt" name makes me want to check that the two encoders really are the distinct pair I think they are. In the same way, `getDeviceInfoCallBacks` and `appControlDeviceCallBacks` must be the same lists that the dispatchers iterate. Otherwise device-info and app-control events would silently stop arriving.

The comment in `getActivityCount` still refers to `Reporter.sendCommand`, so it needs a look. The preference keys "alarms", "units" and "user_info" stay unchanged. `setUserInfoPending` still commits synchronously.

Beyond this file, other users of the old names probably need the same treatment. A project-wide build will show any that remain.

For tests, the first bar is that the module compiles. After that, I want a test showing that registering and unregistering touch the same lists, so that a cycle of both leaves nothing behind. I want tests that pin the exact event code pairs for each getter and for `reboot`, and the protocol id and JSON body for each setter. A notice test should feed texts longer than the limits and check the byte lengths handed to `ProtocolSetNoticeEvt`. A sync test should check that the start and stop callbacks still reach listeners on the main thread, both on success and, for the start calls, on failure.